Hotspot list items misbehave. Every item reports "no hotspot pressed" as soon as it appears, which can wipe a highlight on the image that nothing released. Pressing an item also triggers a second, mirrored press on that same item. Only real presses and releases should report, without a duplicate press.

In `IllustrationHotSpotListItem`, the `LaunchedEffect(isPressed)` also runs on first composition, when `isPressed` is false. So every item calls `onHotspotPressed(null)` just by being composed, and can clear a highlight another item or the image set. I keep a remembered `wasPressed` flag and report only when the item is pressed now or was pressed before. The first false then stays silent, and a real release still sends null. I update the flag after each run. Comparing against `selectedHotspot` would not work, because that state is driven from outside as well.

The second effect mirrors an outside selection as a press on the matching item. When the user presses the item directly, that press reports the hotspot, which probably comes back as `selectedHotspot`. The effect then emits a second, redundant press on an item that is already pressed. Returning early when `isPressed` is true avoids this. Tests should check three things: a newly composed item never calls the callback, a press followed by a release reports the hotspot and then null, and a direct press does not start the mirrored press.